The flash sale product list has its own logic for sending users to the app's notification settings or system settings. The rest of the app uses the shared permission module for this, so this screen can drift from it. The screen should use the same shared behaviour. The action button's label should still show the text for the product's action button state.

Today, when the user needs to turn notifications on, FlashSaleProductListFragment checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls NotificationUtils.launchAppNotificationChannelSettingsPage with requireContext(). On older versions it calls NotificationUtils.launchAppSystemSettingsPage. The ecmix PermissionRequest helper already offers launchNotificationSettings, which takes a context, and launchSystemPermissionSettings, which takes an activity. I will route both branches through it so this screen opens the same pages as other callers. That means requireActivity() on the pre-O path, which throws if the fragment is detached. The surrounding code already relies on requireContext() in this click path, so I accept the same assumption. I am keeping the SDK check here rather than assuming the helper handles it, because the helper's internals still need a look. Whether NotificationUtils is still used elsewhere in the file also needs checking before I drop its import.

Separately, actionButton currently assigns text through the property. I will call setText with the same resolved string instead. That probably suits the button type's API better, but the visible label should stay the same. A test should check that both SDK branches launch the right settings page and that each button state still shows its description string.